The quality request program still wires itself to the old module classes: the transfer, function, decimal, DMS, rites, note and OAV helpers from the apound/bpound packages, plus an input module and profile module local to the query package. The rest of the codebase is moving onto the shared module classes under the Aua3, Bua3, Cua3 and base packages, and other programs such as C5NOXR0 and C5CF72_05 are being switched the same way. This program should use those shared modules too, so it keeps building and gets the same injected instances as everything else. Its behaviour must not change.

QualityRequestProgram gets its helpers through field injection. Alongside MuModule it injects an InputModule and a ProfileModule from its own pgm.query.gen package. It also injects TransferModule from module.apound.gen, and FunctionModule, DecModule, DmsModule, NoteModule, OavModule and RitesModule from module.bpound.gen. The setup code reads the language from inputModule.b£2$ds.££b£2i. If that language is not BLANK, it calls £iniztr() to load translation tables; otherwise the built-in Italian texts stay in place. Three later blocks fill transferModule.£a£bdsi for "OJ*PGM" lookups on the program name and cast the same language field to QString for £a£bi_li. Two of those blocks use the "TXT_S01,32" group with "SLI" and "SLT". The note block uses plain "TXT".

The need comes from the module consolidation happening across the project. The sibling programs move from TransferModule to ua3Aua3B, from DecModule, DmsModule and FunctionModule to ua3DEC, ua3DMS and ua3FUN, and from RitesModule to ua3RITES. They also take BaseModule from module.base.gen, and C5CF72_05 swaps ua3NST in as a note module. This program should point at the same classes, so the injector hands it the shared instances. The old apound/bpound packages and the query-local InputModule and ProfileModule probably go away as part of this cleanup. Either way, staying on them would leave this program on a different module set from the rest.

The mapping follows what the other programs do. The transfer module becomes ua3Aua3B, the function, decimal, DMS and rites modules become their ua3 counterparts, and the note module becomes ua3NST. The input module becomes BaseModule, the type C5CF72_05 injects as baseModule. The profile module becomes ua3Cua36, the class C5NOXR0 injects for its cua module. OavModule keeps its class name and only moves to module.Bua3.gen. MuModule is untouched.

I keep the field names as they are (inputModule, profileModule, transferModule and the rest), so the body of the program barely changes. Renaming them to match the new types would be tidier. It would also touch many more lines with no change in behaviour, which makes the migration harder to review. The one change the body needs is that BaseModule exposes the parameter data structure as paramsDs rather than b£2$ds. So the two language checks and the three £a£bi_li assignments switch to inputModule.paramsDs.££b£2i. I am assuming BaseModule's paramsDs has the same layout, with ££b£2i as the language subfield. That should be confirmed against BaseModule before relying on it.

Edge cases sit around the language field. The first check compares with Specials.BLANK and the second with Specials.BLANKS. Both comparisons stay exactly as written, so an unset language still falls back to the Italian texts. The QString cast in the transfer blocks also stays, and the "TXT" versus "TXT_S01,32" distinction for the notes is untouched. Any other place in the file that reads b£2$ds or calls members of the replaced types still needs a search. The method and field names on ua3Aua3B (£a£bdsi and its subfields), ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3NST and ua3Cua36 need checking too, to confirm they match what this program calls.

A test should pin down a few things. The program must resolve all of its injections against the new module classes. With a non-blank language in paramsDs.££b£2i, £iniztr() must run, and with a blank one it must not. The three transfer lookups must still carry "OJ*PGM", the program name, the language value, and the groups "SLI", "SLT" and "TXT" as before. A compile-level check that nothing in the file still references the apound/bpound packages would catch leftovers.